In the inquiry details screen, the TextViews that hold the supplier's company name, contact person, contact phone and inquiring user are named view, view1, view2 and view3. Anyone reading or changing this code has to look up each resource id to learn which field is which. They should have descriptive names so the binding code reads clearly. Behavior must stay exactly the same.

InquiryInfoActivity looks up four TextViews by id: company_name_value, contact_person_name, contact_phone_value and inquiry_person_name. When data is not null, it fills them with getSupplierName, getLinkMenName, getLinkMenMobile and getUserName. The local names view through view3 say nothing, so it is easy to wire the wrong getter to the wrong field, and a reader has to check each id to spot such a mistake. The same cleanup is going on in other activities, for example name1 and cal1 in AddViolationActivity and the edie parameter in SignLogActivity. I'll keep the naming consistent with that work.

I'll name each variable after what it shows: companyNameView, contactPersonView, contactPhoneView and inquiryPersonView. Each name is paired with its id and getter as it is today. A straight rename of locals is enough. I could promote them to fields or bring in view binding, but that would widen the scope for no gain, since they are only used inside this block. The SimpleAnnex variables like annex_one use a different style, but I'll leave them for now so this stays a rename of the four TextViews. Nothing outside the method refers to these locals. There is no logic change to test. A quick check that the screen still shows the right value in each of the four fields is enough, along with a clean build.